In the more-games panel, the button-painting code checks whether the selected entry is a real game by repeating the same property lookup twice. It is hard to see that an index past the last game means the operator entry, with its own colour and link. Make this intent readable without changing behaviour.

In paintButtons, the code builds the key "moregames.game." + (selectedIndex + 1) + ".name" twice and checks it in properties each time. The first check picks colors[1] or colors[3]. The second, negated and combined with a check for "moregames.operator.link", decides whether b becomes true. Both checks ask one question: is the selected index a game, or is it past the games and so the operator entry? Nothing in the code says so. The duplicated string concatenation also invites the two checks to drift apart if someone edits one and not the other.

I store the lookup once in a final boolean named game. The colour choice uses it, and so does the operator-link condition. I add a short comment saying that an index past the games selects the operator entry with its own colours and link. The separate ".link" lookup for games stays as it is, since it asks a different question. Behaviour must not change. A test could check that for a game index and for the index just past the games, the colour chosen and the value of b match what the old code gave.